The test classes for the lock mod are hard to read because their fields, parameters and locals use one-letter names. Examples are h, o, d, c and n in the save/reload test, and p, l, t and e in the chest, door and key-cutter tests. Anyone reviewing a failing assertion has to work out what each letter means before they can follow what is being tested. I want these names replaced with descriptive ones across the test suite. Test behaviour and assertions must stay exactly the same. The tests should read as plain descriptions of what they check.

In the lock save test, the host is called h and the block position is called o. The helper move(a, b) copies saved state from one block entity into another through a HashMap-backed ValueOutput/ValueInput. If the source is null, nothing is saved, so the target loads from an empty map. door() places LOCK_IRON_DOOR at o, sets code 42 and returns the entity as d. locksReload then juggles d, c and n to check a door code, a chest code with an EAST neighbour direction, and a chest whose direction is cleared to null. None of it is wrong, but the single letters hide which object is the original and which is the reloaded copy. That distinction is the whole point of the test.

I will rename only, with no logic changes. h becomes host and o becomes origin. move's parameters become from and to, and its map becomes saved. The door becomes door, the chest becomes chest, and the reloaded chest becomes reloaded. Using origin instead of something like pos keeps the meaning "the fixed spot everything sits at". One wrinkle is the local named door inside locksReload while door() is also a method. Java keeps method and variable namespaces separate, so var door = door() compiles. It reads a little oddly, but it is accurate. I would rather keep that than invent a different method name, because renaming the method would touch more than naming.

The same treatment applies to the sibling tests. In the chest test, p, l and h become player, level and host. The helpers t and e become typeAt and lockAt. In the door test, d and u become lower and upper, which finally says which half of the door each position is. Parameter names in static helpers such as put(Player pl, ...) and open(Level l, ...) become player and level. That shadows the instance fields, but those helpers are static, so there is no ambiguity. In the key cutter screen test, mc, l, t, p and s become minecraft, left, top, player and screen. The click parameter d becomes digit. I need to check every use site in each file so no stale reference is left. The remaining files in the suite probably need the same pass.

No new test is needed. The existing assertions are the check. The same messages, sounds, codes and neighbour directions must be asserted, and every test must still pass unchanged after the rename.